When a player has two reversi games that finish at about the same time, one result can be lost. Each game settles the score from the player's score and win and game counts as they were held in memory, not as they are now stored, so the second write overwrites the first. A win or a draw should always be added on top of the player's current stored record. The same problem and the same fix apply to the other board games' score models, so players' standings stay correct under concurrent play.

Today `winTo` and `evenTo` work on the fields of the two `ReversiScoreModel` objects: `addScore` changes `score` in memory, and inside `transactionService.transactionalCall` each model's `updateScore` writes its totals from those fields. The fields were filled whenever the model was loaded, probably when the game began. If the same player finishes another game in the meantime, this model still holds the old score and counts, and its write replaces the newer row. That is a lost update.

My fix is to refresh both models from the database right before the result is applied. A private `reload` reads the row through `scoreMapper.queryScoreInfoForUpdate(userId)` and copies score, black and white win counts, and black and white totals, which are the fields `updateScore` writes from. The read locks the row, so a parallel settlement has to wait. I lock the two players in ascending `getUserId` order, the same order the transactional block already uses for its writes. Two games that share both players then take the locks in the same order instead of deadlocking. Draws need this as well, because `evenTo` raises the game counts, so it reloads too. I call `reload` at the very start of `winTo`, before `addScore`, so the score changes are based on fresh values. That call sits outside `transactionalCall`. Whether the row lock really lasts until the write depends on the caller already having a transaction open, and that still needs a look. I also want to check what happens if the mapper returns no row.

Go, gomoku, chess-flip and army chess-flip get the same treatment. Gomoku also has to reload its forbid-mode fields. A test should finish two games for one player at the same time and check that both results are counted. It should also check that a draw adds to each player's stored totals.